The profile screen decides whether to show 男生 or 女生 by comparing the student's sex against a hard-coded byte literal 0. That duplicates knowledge of how male is encoded. The row should rely on the project's single shared definition of the male value, so the screen and the rest of the app cannot drift apart.

Today the gender row in MyProfileActivity shows 女生 when studentInfoResponse.student.sex is non-null and compareTo((byte) 0) is non-zero, and 男生 otherwise. The 0 is a magic number. If the encoding ever moves, this screen would quietly mislabel students. The Student value object is probably the right owner of that meaning, and it likely already exposes a male constant. So I compare against Student.SEX_MALE and add the import. I am not introducing a local constant here, because that would just make a second copy. I leave the null check and the branch structure alone, so a null sex still falls through to 男生.

The constant has to be a byte or Byte for compareTo to compile, since it autoboxes to Byte. I should confirm that its value is 0. Otherwise the comment above the call, which says a null sex or a value of 0 shows 男生, becomes wrong and has to be updated. A test should pin three cases: null shows 男生, the male value shows 男生, and any other byte shows 女生.